The widget part of the settings tests does not check what the user sees. When settings are opened at the widget section and then closed, the test only confirms that an internal "settings closed" message was posted. It does not confirm that the widget quiz comes back. That message is probably being retired, so the test should pin the real result instead. The promo-code test relies on a fixed wait and on nothing happening, which makes it slow and fragile. The "Send feedback" row has no coverage at all. The wanted outcome is that these settings tests check behaviour a user can observe.

Today J81 opens settings at the learnbox widget category and checks that the account-status row leads to PremiumActivity. It then registers a ClosedListener on the default EventBus and tears the activity down. Its final assertion is that exactly one WidgetSettingsClosedEvent arrived. That pins a delivery mechanism, not the result. If the widget stops listening for that event, or the event class goes away, the test either breaks for the wrong reason or keeps passing while the widget fails to reappear. The user cares that closing settings brings the quiz widget back, so that is what I want to assert.

Asserting the result needs a widget that really runs. It needs content to show and somewhere to show it. I add a course with a single "dog"/"pies" card to the test store and join it through CourseApi. I register a home-screen ResolveInfo for the MAIN/HOME intent so the widget sees a launcher underneath it. Then I create LearnboxWidgetService through a ServiceController. The service loads its data asynchronously, so I wait on AppPreferences.wasLearnboxWidgetLoadedToday before closing settings. Without that wait, the next started activity might be empty only because the widget had not finished loading. After destroying the settings controller I also destroy the service, to keep state from leaking into other tests. Then I check that the application's next started activity is QuizWidgetActivity. I check on the application, not on the settings activity, because the widget starts the quiz, not the settings screen. The EventBus imports and the listener class go away with this, since nothing else in the file uses them.

J82 currently types "SPRING2024", busy-waits until a fixed span has elapsed, and then asserts two things. No CODE_RESPONSE_DIALOG_TAG fragment exists, and the account status still reads free. An absence checked after a fixed delay proves little, and it costs real time on every run. The test backend knows no codes and answers invalid_code, so the useful behaviour to pin is in the dialog itself. OK is disabled while the field is empty, becomes enabled once text is entered, and tapping it closes the dialog. I set the text directly on the dialog's EditText rather than using typeAndConfirm. That way I can check the button state between typing and confirming.

The feedback row (J57) has no test. I add one. After signing in, I tap pref_feedback, which should open REPORT_ERROR_DIALOG. Pressing the positive button with nothing typed must leave the dialog up and show the report_error_empty_description message. This empty-text case is the edge that matters most, because a blank report should never reach the server. Then I type real text and confirm. I wait for the report_error_success toast and check that the store holds the report. The stored key is the text with a "#Settings" suffix, which probably records where the report came from. That suffix is worth pinning so the source tag cannot silently change.

The new imports follow from this work: ActivityInfo, ResolveInfo, ServiceController, Collections, CourseApi and QuizWidgetActivity. WidgetSettingsClosedEvent is no longer referenced here. The app side may stop posting or consuming that event, and that still needs a look. In the premium tests, the extra hasPremium query through PremiumApi goes away too. Those tests then rely only on what the screens show, which matches the direction taken here.

After the change, J81 should fail if closing widget settings stops bringing up the quiz. J82 should fail if the code dialog accepts an empty code or stays open after OK. J57 should fail if an empty report is accepted, or if a real one is not stored with its settings origin.